The composable bodies in this module, starting with the payment confirmation content, call the Compose composer and Modifier through opaque single-letter members such as b, j, G, N and H, and Modifier.a.a. Nobody can tell from reading them which call opens a group, which closes one, or which checks skipping, so the comments have to explain each letter. Reviewing group balance or changing a branch is error-prone as a result. These calls should be written with the runtime's real, readable API names, and what gets composed, skipped or keyed must stay exactly the same.

In the payment confirmation lambda, the skip check reads the changed flags from p3. If the low bits under 0xe are zero, it fills them with 4 or 2 depending on composer.b(bottomPadding). It then compares the result masked with 0x5b against 18 and asks composer.j(). If both hold, it calls composer.G(). Otherwise it branches on the page state. The loaded branch opens group -935691850, and inside it always opens -935689545 around the optional error sheet. It closes that group, composes the voucher terms sheet when its model is non-null, and then closes the outer group. The skeleton branch uses -935688636, and any other state gets an empty -935688606 group. Every open and close is a bare N or H, and the padding modifier starts from Modifier.a.a.

Nothing here is broken at runtime. The problem is that the names hide the meaning. From the way they are used, b is the per-value change check, j is the skipping query, and G skips to the group end. N and H are the replace-group start and end, and Modifier.a.a is the Modifier companion. The other bodies I'm touching follow the same pattern. There, m reads a composition local, x and q read and write a remembered value, and Composer.a.a is the empty sentinel. So I'll switch them to changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and Modifier.Companion.

I could instead keep the letters and add even more comments, or put thin wrappers with friendly names around them. The code already shows that comments alone don't hold up, because they repeat the letter names and still leave the reader guessing. Wrappers would add an indirection layer over an API that already has proper names. Calling the runtime members directly is the smallest move and reads the same as any other Compose code.

This has to be a pure rename. The masks (0xe, 0x5b), the 4 and 2 flag values, the value 18 and every group key stay exactly as they are. Keys and group nesting decide slot layout, so changing one would alter recomposition behaviour. I need to keep the pairing exact. In the loaded branch, the inner endReplaceGroup comes right after the optional error sheet, and the outer one comes after the voucher sheet. The inner group stays open and closed even when loadedError is null, so the structure doesn't shift as the error appears and clears. The empty fallback group also stays.

The same renaming applies to the sibling lambdas, such as the padded section item, the category browsing box and the order tracking content. In the files that use the empty sentinel, I'll drop the import of the unclear nested sentinel type and hold the value as a plain Object from Composer.Companion.getEmpty(). The remembered-value comparisons against empty don't change. Several comments still name composer.H, composer.j and similar letters, including the one about group keys in this file. Those need a look so they match the new names, though that doesn't affect behaviour.

A test should pin down that behaviour is identical. With an unchanged bottomPadding and a composer that allows skipping, the body should skip. Switching between loaded, skeleton and other states should compose the right content without group-mismatch errors. The error sheet should appear and disappear while the rest of the loaded content keeps its state. The voucher terms sheet should show only when its model is present. The build also serves as a check that every renamed member resolves against the runtime.